The start-up test in AppStartTest walks the whole launch path in one test method: MusicApp with its services, the splash launcher, then MainActivity with paused frames and an idled looper. It also has an inline loop that idles the main looper until an answer from a network call arrives. None of this can be reused, so any other test that needs a running main screen would have to copy it all. I want that start-up and the "wait until this holds" step available to other test classes, so new screen tests begin from the real launch path instead of copies of it.

Right now `launcherOpensTheMainScreenWithItsFourTabs` does everything itself. It calls `deliverServices()`, asserts the two MusicApp services exist, and resolves the launch intent to the launcher class. It then drives the splash, reads the next started activity, and destroys the splash controller. Next it checks that the next activity is MainActivity, pauses the Choreographer, builds and sets up MainActivity, and idles the main looper for one second. Only after that does the test-specific part start: it waits for the YouTube key and checks the pager's four tabs. The wait is a for loop with a 10 second deadline, sleeping 10 ms between `ShadowLooper.idleMainLooper()` calls while `YoutubeParsingHelper.getKey()` is null.

The need is reuse. I will move everything from `deliverServices()` up to the one-second idle, except the two service checks, into a public static method that returns the `ActivityController<MainActivity>`. The test keeps its own assertions. The returned controller is left for the caller to destroy, because each test decides how far to drive the activity before tearing it down. The assertion that the next started activity is MainActivity stays inside the helper: if launch goes somewhere else, every caller should fail there. `ShadowChoreographer.setPaused(true)` also moves into the helper, because it belongs to what "starting the main screen" means here, so a smooth scroll started at start-up ends instead of running forever. I will move the comment about frames into the helper's javadoc.

The two `assertNotNull` checks on the media-play and count-down services are about this test, not about start-up, so they stay in the test and run after the helper returns. Nothing in the start-up sequence clears them, so checking them later should be fine. `YoutubeParsingHelper.initKey(null)` also stays in the test. Resetting the key is this test's concern, and other callers may not care about it.

The polling loop becomes a public static method that takes a `BooleanSupplier`. It keeps the same 10 second cap and 10 ms sleep, and idles the main looper until the condition is true. I am choosing a general condition over something key-specific because other tests will wait on other results from network calls that answer on other threads. Like the current loop, it returns quietly when time runs out instead of throwing. The caller's next assertion then reports the failure with a meaningful message, as `assertEquals("stub-youtube-key-0001", ...)` does here. The condition is checked before each idle, so a condition that already holds costs no looper pass. `find` becomes public too, so callers outside the package can search view trees.

The existing test should behave exactly as before: the same launch path, the same stub key expected, and four pager pages. That makes it the check that the extraction kept the sequence intact. `BooleanSupplier` needs an import.